The state-1 path of FileDownloadTask works with the saveable-state holder through opaque types: w0.l_2 for the saver, w0.i_2 for the registry, and km.b_2 for the registered entry, whose release call is M(). A reader cannot tell from this code that these are Compose's saveable-state saver, registry and entry, or that M() unregisters the entry. The code should use the real Compose saveable types and their named methods so the intent can be read and checked. Behaviour should stay exactly the same.

In state 1, the task takes the holder from owner, the saver from subject, the registry from handler and the inputs from extra. If holder.e is not the given registry, it replaces it and marks the state as changed. It then stores the saver, target and inputs on the holder. If an entry is already registered and something changed, it calls M() on holder.q, clears it and calls holder.c(). Going by the surrounding comments, this is the saveable pattern: when the registry or key changes, the old entry is unregistered and the value is registered again. The opaque names hide that.

I will retype these locals as androidx.compose.runtime.saveable.Saver and SaveableStateRegistry, retype the entry as SaveableStateRegistry.Entry, and call unregister() in place of M(). The state-1 constructor signature changes to match. Saver is written fully qualified, probably to avoid a clash with another simple name in this package, so I only import SaveableStateRegistry. I do not rename the holder type w0.a_2 here.

These casts only hold if holder.e and holder.q are declared as the Compose types. So the holder class needs a look, and probably a matching retype of its fields. Every call site that builds FileDownloadTask in state 1 also needs to pass values of these types. Behaviour should not change. A test should check two things: when an entry exists and the registry changes, the entry is unregistered exactly once and holder.q becomes null; when the same registry is passed again with no change, the existing entry stays registered.